On the tablet referral screen, closing the popup that shows content in a WebView only stops loading and leaves the WebView alive, so it holds resources. Also, a successful referral response can arrive after the view is gone, and showing the confirmation snackbar then probably crashes. Both should be handled cleanly.

Right now the dialog's dismiss listener only calls webView.stopLoading(). The WebView is built just for this dialog and is never reused, so once the dialog is dismissed nothing releases it. It probably keeps its renderer and memory until garbage collection. I'll also call webView.destroy() in the same listener, after stopLoading(). Both calls run on dismiss, so the order is fixed. One thing to check: the WebViewClient set after dialog.show() must not touch the WebView once it is destroyed.

In the enqueue callback, onResponse passes sendReferral to Snackbar.make. If the fragment's view has been torn down by then, sendReferral may be null. I'll guard it with a null check. A lifecycle-state check is another option, but the null check matches the actual failure. The error branch's behaviour, where exceptions from errorBody() are swallowed, stays as it is. A test should dismiss the dialog and confirm destroy runs. It should also deliver a successful response with sendReferral null and confirm nothing throws.